When a brand-new account creates its first survey, the survey tab screen never shows the getting-started tutorial. The tutorial should appear for that first survey, as long as it has not been completed yet, so new users get guided through adding questions.

`isFirstTime()` posts a delayed runnable that reads both "ShowTutorial" and "SurveyAvailable" from prefs when it fires, and shows the spotlight only if `showTutorial && !isSurveyAvailable`. The problem is timing. After a new survey is created, the dashboard behind this screen reloads the survey list and stores "SurveyAvailable" as true, probably before the delay runs out. By the time the runnable reads the key, it no longer says "no surveys", so the tutorial is skipped exactly when it is meant to show.

The fix is to read "SurveyAvailable" once, when `isFirstTime()` is called, and capture it in the runnable. That reflects the list as it was when the screen opened. "ShowTutorial" stays inside the runnable because it is a completion flag, not a snapshot. Defaults stay true, so with fresh prefs the tutorial still does not show. A test should sign in, wait until the key exists, create a survey, wait for the key to flip to true, idle the main looper past the delay, and assert the add-question tutorial root view is present.